The helper that colours the status bar still wraps its whole body in an Android-version check. If every device the app supports already meets that version, the check is dead weight. The method should simply apply the colour on every supported device, with unchanged behaviour.

Right now `setStatusBar` only acts when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. In that case it takes the activity's window, clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor(color)`. Below Lollipop it silently does nothing. The app's minimum SDK is probably Lollipop or higher, so the branch is always taken and the guard only adds nesting. I'll confirm that in the build configuration first. If older devices were still supported, an unguarded `setStatusBarColor` would fail on them. I'd rather drop the guard than keep it or suppress it with an annotation, because it no longer describes any real case.

The body stays the same: same flags, same order, same colour argument, still an ARGB value rather than a resource id. After dropping the guard, I need to check whether `Build` is still used anywhere else in the file. If it isn't, its import goes too.

A Robolectric test should launch any activity, call `setStatusBar` with a known ARGB value, and assert three things. The window's status-bar colour should equal that value. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` should be set. `FLAG_TRANSLUCENT_STATUS` should be cleared.